On a sale (for example a delivery note), the containers screen lets the user balance and edit the returnable containers tied to the document's lines. When the user leaves that screen, the containers are not kept with the document, and their deposit never reaches the amount to be charged. The containers should be saved as the document's container lines when the screen is closed, replacing any that were saved before. Their deposit should then be included in the total the customer pays at checkout. Without this, deposits go uncollected and the document does not record which containers went out.

Today FrmEnvases rebuilds the TmpEnvase working table from the document's lines, balances each container row and lets DialogoEnvase edit quantities. btnSalir only calls finish(), so all of that work stays in the temporary table. The document's own EnvaseLin rows are never written. The header's fdFianza is also never updated, yet FrmLineasPedido.Cobro passes oPedidosCab.getFianza() into TOTALIZA. There is a second problem: Cobro uses the oPedidosCab read when the lines page opened, so a deposit set later would still be missed.

My plan is to write the lines when btnSalir is pressed, and only when pcAccion is "Venta". I delete the existing EnvaseLin rows for the document key (pedido, ejercicio, serie, centro, terminal, número) and insert one row per TmpEnvase entry. This makes re-entering the screen replace the earlier lines instead of adding more. The deposit amount is fdEnvDepo × fdEnvFianza and the sale amount is fdEnvVenta × fdEnvPreci, each rounded to piDeciLin. The header's fdFianza then becomes the sum of fdLevImpDep, wrapped in IFNULL so a sale with no containers gets 0 rather than NULL. I keep the deposit on the header because TOTALIZA already takes it as a parameter, so nothing in the totals logic has to change. In Cobro I re-read the header with GestorPedCAB.leePedido before totalling, so the new deposit is picked up. Other callers of the header fields probably also deserve a look.

The test should configure envases on GENERAL and create a deposit container E1 with fianza 1.5, consumed once per unit of A1. It then sells 2 of A1 on an albarán and opens the containers screen from the lines page menu (item 2). After leaving that screen, exactly one EnvaseLin row should exist for E1, with 2 delivered, 2 on deposit and importe 3.0. After leaving the lines page and going to totals, pdPagado should be 27.2, which shows the deposit was charged.